Resource downloads are unreliable. When the same resource is asked for again while its download is still running, a second parallel download starts for it. A failed request or an empty response is meant to be retried, but in practice one failure ends the download with an error. Each resource should have at most one download running at a time. Transient failures should be retried up to the retry limit, with one error reported only after the final attempt.

The download entry point only checks `mResIdDownloadedUrlMap` before launching a coroutine on `mExecutorDispatcher`. Two calls for the same `resId` before the first one finishes both pass that check and download in parallel. I want an atomic in-flight marker: a `ConcurrentHashMap` keyed by `resId`, claimed with `putIfAbsent` so that only one caller wins. The launched job's `invokeOnCompletion` clears the marker, so it is released on success, failure and cancellation. A plain `containsKey` check followed by a put would leave a race. The downloaded-URL check still runs first, so completed resources return early as they do now.

In the retry loop, the catch block emits `DownloadError` only on the last attempt and then falls through to the body check. After an early exception `response` is probably null, so the null-body branch emits an error and breaks. The retries therefore never happen, and the existing comment says a missing body deliberately ends the loop. I'll `continue` after the catch and retry on a null body while `i < MAX_RETRY_COUNT - 1`. Only the final null body then emits the error and breaks, and I'll update the comment to match. An exception on the last attempt still emits once, and the loop then ends.

Tests should check that concurrent requests for one `resId` start a single download and that a later request works once it finishes. For retries, a first-attempt exception followed by success should emit no error. Null bodies on every attempt should emit exactly one `DownloadError`.